The transaction details screen no longer builds. Shared code it depends on has been renamed or moved: the resource class, the app bar, list item and title text widgets, the conditional modifier helper, async state values, the UI state model and its fields, and the presenter's methods. The screen should build again against these current APIs and look and behave as before: loading spinner, detail fields, check images, account item, tracker steps and action rows, with the same test tags, so screenshots and UI tests keep working. Sibling screens are being moved to the same APIs alongside it.

Today the page pulls its pieces from names that are gone. It imports app.R, app.support.conditional, app.ui.listitem.listItemView, app.widgets.TitleText and ui.appbar.AppTopBar. It switches on TransactionDetailsField subclasses named TextSection and AccountSection, reads testKey, url, trackerSteps, fields, actions, cta and title off the UI state, and binds presenter::onCheckImageClicked and presenter::onActionItemClicked. It collects pendingRequest with an explicit initial of AsyncState.Idle and treats Idle as empty. Those names have been renamed across the codebase, so the page has to follow.

For the imports I want to keep the page body stable, so I use import aliases wherever the new name is just a rename. modifyIf comes in as conditional, TransactionDetailsSection as TransactionDetailsField, and TitleAppBarWithTestKey as AppTopBar. That keeps the call sites in liDetailItems and BuildDetailsField readable and keeps the edit small. R now comes from com.belrano.app.R, listItemView from app.widgets, and TitleText from TextSpec. The other screens being moved do the same aliasing, so the pattern is consistent. Where only a subclass or parameter changed name, I edit the call site directly. That covers Text and Account for the sections, key, text and leadingAccessory on listItemView, and text and key on LabeledText. It also covers the new app bar's action parameter, which takes ClickAction.BackAction and still calls presenter.showLoading().

For state, pendingRequest is probably a StateFlow now, so collectAsState() needs no initial value. The empty branch matches AsyncState.Empty instead of Idle. The Crossfade shape stays the same: Loading shows the centered spinner, data goes to PageData, and everything else renders nothing. The comments above still mention Idle, so they need a look to make sure they aren't misleading. The presenter callbacks become showItem and showError. I need to confirm their signatures still line up: a section plus image for the check images, and a TransactionDetailsEntity.CTADetailsEntity for actions. The names are unclear enough that I should check those functions actually do the intended work before relying on them.

The model fields move too. Test tags come from testKeyResId, the check image URL from imageUrl, the lists from detailsSection, trackerSection and actionsSection, and each action from TransactionActionField with ctaDetails and text. The tracker steps are the one structural change. paymentTrackerItems is no longer imported. The tracker section goes through liFieldItems with the same onCheckImageClick and true as the third argument, which suggests trackerSection now holds the same section type as the details. I need to check what that boolean controls inside liFieldItems and whether the tracker still renders the way it did.

Edge cases are mostly what the code already handles. With an empty tracker, noTrackerSteps is true and the 16dp spacer and tracker block are skipped. The action spacer is still emitted even when there are no actions. The first and last action rows keep their rounded clipping through the aliased conditional. The action test tags still combine testKey with the index resource.

A test should render the page in Empty, Loading and data states. It should assert that the spinner appears only while loading and that the field, check image and account tags resolve from testKeyResId as before. It should also check that tapping a check image forwards the section and the tapped image, that tapping an action forwards ctaDetails, and that a non-empty tracker section shows up after the spacer.